On the scan detail screen, opening a web link that already begins with "https://" goes wrong. The app treats it as a bare address and puts "http://" in front, so the browser gets a malformed URL. This happens both for link content and for the URL field of bookmark-style scans. Separately, the directions button for a geo scan sends the longitude twice, so Maps routes to the wrong place. Both links should work as scanned.

When the user taps to open a link, DetailFragment checks only whether the text starts with "http://". Anything else is taken to be a bare host, so the code strips semicolons and adds "http://". A secure link therefore becomes "http://https://…", which the browser cannot open. The same prefix and semicolon handling runs on objQR.getUrl() in the branch that reads the URL field instead of getQr_content(). In both places I add a second test, so the prefix is only added when the text starts with neither "http://" nor "https://". A full URI scheme parse would be broader than this needs. One side effect is that a link that already starts with "https://" now skips the semicolon replace and goes to the later branch unchanged. That branch probably opens the text as it is, which I still need to confirm.

The directions handler builds the daddr parameter from objQR.getLang() twice. QRModel keeps latitude in lat and longitude in lang, so the first value should come from getLat(). A test should check that an "https://" content string and an "https://" URL field each open unchanged, that a bare host still gets "http://" added with its semicolons removed, and that the daddr value is latitude followed by longitude.